The user-card invite test does not test what its user sees. After the owner's invitation it accepts on the listener's behalf by calling the network API directly. Nothing covers the listener actually agreeing on their own room screen. The tests should go through the screens users really use, so that a broken UI path fails a test.

Today the test in UserInfoDialogTest drives the owner through the user card's rvInvite, picks seat "2", and waits for "inviteUpSeat" to reach the server. Then it logs in as VISITOR and calls PartyApi.agreeInviteUpSeat straight from the test, and asserts that seatOf equals 2. That second half skips the listener's UI entirely. A regression in the invitation prompt on the listener's screen would go unnoticed. It also mixes two users' journeys in one test about the owner's dialog.

I'll end this test at the point where the invitation is sent, and add a comment saying the listener's answer is covered in MicroSeatControllerTest. There, a new test opens the room as the visitor, sees 邀请你上麦, taps 同意, and checks the seat. With the API call gone, the PartyApi import is no longer used and has to go. The remaining test still needs to assert that inviteUpSeat is called.